The player layer now has one shared Player interface that the streaming, offline and TIF players all implement, with agreed names and nullability. PlayerProxy, which sits in front of those players and forwards calls to whichever one is current, still uses the old vocabulary. That includes disposePlayer, attachToLayout, setRendererEnabled, trackInfos, a volume property and the short logger calls. As a result it no longer conforms to the interface and does not compile against it. The proxy should expose and forward the same contract as the players behind it, so callers can treat it as just another Player.

PlayerProxy holds a currentPlayer and optionally a previousPlayer, and forwards nearly every call to currentPlayer after asserting it runs on the main looper. Its setAsset decides whether the player type changes. If it does, it detaches listeners, releases, disposes and detaches the old instance, then builds or reuses one through PlayerFactory.instances. It replays renderStatuses, attaches the new player's view, and steps it toward the old physical state. The overrides still carry the names the interface used before: disposePlayer, detachFromLayout, attachToLayout with a nullable params argument, trackInfos returning List<TrackInfo>, a read/write volume property, getTrackName, isRendererEnabled with a nullable track type, setRendererEnabled, setPreferredTrack, and setResizeMode with a nullable mode. The Player interface now declares clearAsset, attachView, detachView, tracks as List<Player.Track>, getPlayingVolume and setPlaying, getSelectedTrackId, isTrackEnabled, enableTrack, selectTrack and a generic getControl. So every one of these overrides is out of step, and the class cannot compile as a Player.

I want a rename that keeps behaviour intact, not a redesign. Each override keeps its body and only changes its name and signature, and it forwards to the same-named method on currentPlayer. I could keep the old names as extra aliases for existing callers. But the interface is the contract, and aliases would let old call sites linger and drift, so callers move to the new names. The nullability tightening on isTrackEnabled, attachView and setResizeMode follows the interface. The proxy forwarded those values untouched anyway, so no null handling inside the proxy is lost. Any caller that passed null needs a look.

The internal uses of these names inside setAsset must change too. The teardown of the old player calls clearAsset when its state is REALIZED or REALIZING, then detachView after releasing controls. The replay loop over renderStatuses calls enableTrack on the new player. The new player is attached with attachView using MATCH_PARENT layout params. enableTrack still stores the flag in renderStatuses before forwarding, so a flag set while no player exists is applied once one is attached. The comments that mention disposePlayer and setRendererEnabled should name the new methods so they stay accurate.

The volume property splits into getPlayingVolume, which still returns 0f without a player, and setPlaying(Float), which forwards as-is. The interface documents setPlaying as pausing on 0 and playing otherwise. The proxy does no interpretation itself, so whatever the concrete player does with the value stays its business. getControl becomes generic in T : PlayerControl and returns currentPlayer?.getControl(klass), with T inferred from the declared return type. The logger has moved to debug, in line with log and warn in TifPlayer, so every PlayerLogger.d call becomes PlayerLogger.debug with the same tag and text. The assembler accessor offlineLicenseManager() is now getOfflineLicenseManager(), which I call when building the ExoPlayer.

Other places need a look. TifPlayer is moving to clearAsset, enableTrack and SUBTITLE and now exposes controls, asset and state as overrides. The ExoPlayer implementation and any UI code still calling the proxy by old names will need the same renames, as will anything reading trackInfos or TrackInfo. These should probably all be switched together so the build stays consistent.

A test should pin down the forwarding. With a fake current player, each renamed method on the proxy reaches the matching method with the same arguments, and the no-player fallbacks hold: empty tracks, 0f volume, false for isTrackEnabled. enableTrack called before any asset must be replayed through enableTrack once setAsset creates a player. Switching asset types from a REALIZED player must invoke clearAsset and detachView on the old instance before the new one is attached.